The menu code opens its preference stores with a bare literal `0` as the mode argument. This happens in MainMenuScreen for the "Highscore" store (high scores and the TABLE and STICK choices), and in the related menu screens. One comment even has to explain that 0 means Context.MODE_PRIVATE. Readers should not need to know the meaning of that magic number. Every call should state its intent directly, using the platform's named mode, so the code reads clearly and stays consistent across the menus. The stored data, keys and on-screen behaviour must stay exactly the same.

In MainMenuScreen, every call to app.getSharedPreferences("Highscore", 0) passes a literal zero as the mode. There are six such calls. One reads TABLE to place tableSelector, and one reads STICK to place stickSelector. The others are in saveHighScores, loadHighScores, and the table and stick selection code that writes those keys. Above the table selector there is a comment saying "Mode 0 is Context.MODE_PRIVATE". The code needs that note only because the number says nothing by itself. The same pattern shows up in TableScreen, which reads TABLE and STICK. LevelSelectScreen uses it for LEVEL_DATA, and InternalStorage uses it in openFileOutput.

The fix is to pass Context.MODE_PRIVATE by name. That needs an android.content.Context import in MainMenuScreen, and the neighbouring files need it too where it is missing. MODE_PRIVATE is the constant that the literal zero already stands for, so nothing changes at runtime. The store names, keys, default values and commit calls all stay as they are. Once the constant is named, the "Mode 0" part of the table-selector comment can go, and the note that the TABLE index is used as read stays. I could instead add a shared helper that returns the Highscore preferences, but that restructures code across several screens. This task is only about readability and consistency, so I keep the call sites in place and only swap the argument.

There are two edge cases to check. First, the value must really be identical, otherwise existing installs could lose their saved scores or selections. MODE_PRIVATE is 0, so the same files open with the same behaviour. Second, InternalStorage calls Context.MODE_PRIVATE, so that file needs Context available too. It is probably already imported there, because the method takes a context parameter, but I still need to check that it compiles. I should also search the rest of the project for other getSharedPreferences or openFileOutput calls that still pass a bare 0, so the convention is applied everywhere and not left half done.

Nothing else has to change. The Highscore store is shared by MainMenuScreen and TableScreen, and both keep the same name and keys. The existing comments about commit being synchronous, its result being ignored, and all 18 slots being written each time still describe the code accurately. I leave those behaviours as they are, because this change is not about persistence logic.

There is no new behaviour to test, so a test should check that nothing moved. It should write a TABLE, a STICK and some HS slots, then reopen the screens. The selectors should land in the same positions as before, computed from the saved index, and the high scores should load unchanged. Data written by a build from before this change should also still be read correctly. A simple assertion that Context.MODE_PRIVATE equals 0 would also capture why the swap is safe.